Kotlin callers in the mesh protocol code have no DSL-style builder scope for NodeInfo, nor for Routing, FileInfo, Neighbor, FromRadio, MeshPacket and similar messages. They have to drive the Java builders by hand. NodeInfo and the other messages need a consistent Kotlin builder scope, so message construction reads idiomatically and the same way across all of them.

This file currently holds only nullable accessors on MeshProtos.NodeInfoOrBuilder: userOrNull, positionOrNull and deviceMetricsOrNull. Each one checks the matching has-method first. There is no scoped builder for NodeInfo. I'm adding the same small shape to every message, each other message in its own file, so they all match. It is a public object NodeInfoKt containing a Dsl class that wraps a private MeshProtos.NodeInfo.Builder. The constructor is private, the companion has _create, and there is a _build that calls builder.build(). Both are @PublishedApi internal and @JvmSynthetic, so inline builder functions can reach them but Java callers and normal callers cannot. @ProtoDslMarker stops nested scopes from leaking receivers into each other, and the OptIn covers the generated-code-only annotation.

I'm placing it in this file next to the accessors instead of creating a new file, because NodeInfo helpers already live here. That choice only affects where the code sits, not how it behaves. The message should be built only once the block has finished, so the builder must not escape before then. The inline entry points and the field setters are probably still needed on top of this scaffold. A test should check that _create followed by _build gives back a message equal to the builder's own build().